In AdjustmentEffect, the method that returns the sub-option currently being edited is called getOptionsType2, and setValue's parameter is called value2. Both names are unclear next to getOptionsType, which always reports ADJUSTMENT. Give them descriptive names so readers and callers can tell them apart.

AdjustmentEffect has two similar accessors. getOptionsType always reports ADJUSTMENT, while getOptionsType2 returns the optionsType field, which holds the sub-option being edited. The doc comment explains the difference, but the "2" suffix does not, so a caller can easily pick the wrong one. I'll rename it getSelectedOptionsType, which says that it returns what the user has selected. Keeping the old name as a deprecated alias is another option, but a clean rename is simpler and the compiler will flag every stale reference. Callers of getOptionsType2 in other code probably exist and still need a look, since each of them must switch to the new name or the build breaks.

In setValue, the parameter value2 becomes newValue. That is purely local. The order stays the same: setOptionValue runs first and may rebuild curves or levels, then data.setCurrentValue records the value. Behaviour does not change, so successful compilation plus the existing tests covering option values is enough to confirm the change.